The converter classes in app.typeconvert document themselves by pointing at single-letter registrar methods such as IOTypeConverterRegistrar#s. They also carry comments claiming the input is forwarded unchanged to that method. Neither tells a reader what the converter actually does, and the comments are wrong. ResourceBaseConverter2's Javadoc and comment should describe its real behaviour instead.

ResourceBaseConverter2.apply takes an IResourceBase and returns x.getPath(). Despite that, the class Javadoc links to IOTypeConverterRegistrar#s. The inline comment says the resource is forwarded unchanged to registrar method s of the IO registrar, as opposed to the date/time registrar's method of the same name. The code does nothing of the kind. The link to an unclear one-letter name explains nothing, and the comment misleads. I rewrite the Javadoc to say this is a function from a resource to its path text. The comment should state that the path is returned as it stands, and that the resource is neither opened nor checked for existence. That is an honest note, since getPath alone performs no I/O.

With the link gone, the IOTypeConverterRegistrar import has no other use here and should go, so no unused import is left behind. I considered keeping the reference alongside a new description, but the single-letter target is unclear and I won't vouch for it. The sibling converters get the same treatment so the package reads consistently. Behaviour does not change, so no new test is needed beyond confirming that everything still compiles.